The fullscreen background helper in ScreenUtil compares two aspect ratios held in variables named only ratio1 and ratio2. Nothing in those names says which ratio belongs to the texture and which to the screen, so the cover-and-center scaling math is hard to follow or check. The variables should have descriptive names, and behaviour must stay exactly the same.

createFullscreenImage works out the texture's width-to-height ratio and the screen's ratio, then stretches the Image to cover the whole screen. When the screen is narrower than the texture, the image keeps the screen height, gets a larger width, and is shifted left by half of the overflow. Otherwise it keeps the screen width, gets a larger height, and is shifted down by half of the overflow. The names ratio1 and ratio2 hide which ratio is which, so the division in each branch is hard to check against the comment above the method. I'll rename them to textureRatio and screenRatio. That fits the wider cleanup that also renames phWidth to buttonWidth in SettingsScreen.

This is a pure rename. Every expression, the strict less-than comparison and the order of the division operands stay exactly as they are, so nothing changes at runtime. A test, if one is written, should cover both branches. A wide texture on a narrower screen should give a width larger than the screen and a negative x. A tall texture on a wider screen should give a negative y. The results should match what the method produces today.